The sticker adapters and view holders refer to RecyclerView through short, unclear names such as y0_2, Q_2, e_2 and Y_2, and call methods like p(), o(), q() and f(). This makes the selection and highlight logic hard to read and ties it to names that do not match the standard RecyclerView library. StickerAdapter2 and the related sticker classes should use the ordinary RecyclerView, ListAdapter and AsyncListDiffer types and the standard notify and position calls. Selection and highlighting must behave exactly as they do today.

StickerAdapter2 imports three unclear names from the recyclerview package. Its bind and create overrides, w and y, take and return y0_2, which is evidently the view holder type. When the selection changes it calls p() on the previous and new positions to redraw the two rows. The view holder's click handler does the same through adapter.p(). The same thing happens in the related classes: EffectViewHolder uses f() for its position and o() for a full refresh, and the Java StickerAdapter and CollageListAdapter extend Y_2 and override l, y and w, with StickerAdapter also overriding n. From how they are used, y0_2 is RecyclerView.ViewHolder, Q_2 is ListAdapter, e_2 is AsyncListDiffer, and p is notifyItemChanged. I will move all of these onto the standard names together so the whole set stays consistent.

In this file I am only changing the imports, the holder type in the two override signatures, and the p() calls, which become notifyItemChanged. The override names w and y stay as they are here. Whether they still override correctly once the base type is ListAdapter needs checking against the superclass. The bind code still casts adapter.H to e_2 and reads .f, and the selection lookup does the same. Because the e_2 import is going away, those references must be moved onto AsyncListDiffer and its list accessor, or they will not resolve. StickerViewHolder2 must extend RecyclerView.ViewHolder at the same time.

This is a rename, so behaviour must not change. One edge case: indexOfFirst can return -1 when the sticker is not in the list, and that value reaches notifyItemChanged just as it reached p() before. I am not altering that path. A test should check that changing the selection notifies exactly the previous and new positions, that the view model receives applySticker for the tapped sticker, and that itemWidth stays one fifth of the screen width.